Renaming a custom group while it still has member additions or removals waiting to sync does not finish cleanly. The rename path pushes only the new name and then clears only the group row's status, so the pending member changes probably linger or drift from the server. Renaming should carry those member changes through and leave the group fully in sync.

Today the rename click builds one UPDATE on Table_GroupUserDefine. It moves every row with the old groupname to the new one and uses a CASE on groupFlage so that only the group row (flag 1) gets storeStatus 3, while member rows keep their own status. When the server confirms the rename, GetDataFromServer resets storeStatus to 0 only where groupFlage = 1. Member rows keep pending adds and removals that the rename path never uploads. I will call uploadGroupDetailInfo(db, gid, gname) before the reset, then drop the groupFlage filter so every row for that gid returns to 0. The order matters: clearing first would erase the statuses the upload reads.

Locally I will split the update. First a bound statement renames only the groupFlage = 0 rows. Then the existing statement, with a plain storeStatus = 3, renames whatever still has the old name, which should be just the group row. This needs updateGroup to take varargs bind arguments and pass them to execSQL; queryCard gains the same so the loginUid query can bind its value. The first update's return value is ignored, and that still needs a look. Tests should check that after a rename the member rows carry the new name with their status unchanged and the group row is 3. After server confirmation, pending member changes should be uploaded before every row for the gid reads 0.